The coroutine body behind `searchByLegalPerson` in `PPSNotificationActivity` is typed against project-local types: `SuspendContinuation`, `LaunchScope` and `UnitValue`. It does not use the Kotlin and kotlinx.coroutines types that the coroutine machinery expects. Sibling coroutine bodies in `PopWinActivity` use yet another set of local names. The result is inconsistent, and the classes may not line up with the standard `Function2<CoroutineScope, Continuation<? super Unit>, Object>` shape that launch sites use.

This body should be typed against the real coroutine types, the same way as its siblings, so it compiles cleanly and can be launched like any other suspend lambda. Its search behaviour must stay unchanged.

Today the class extends `SuspendLambdaBase` and implements `Function2<LaunchScope, SuspendContinuation<? super UnitValue>, Object>`.

- `invoke` calls `create` and casts the result straight to the lambda class, then calls `invokeSuspend(UnitValue.INSTANCE)`.
- The constructor passes arity 2 and the continuation to the superclass.
- `create` builds a fresh instance with the captured activity and legal-person string.
- `invokeSuspend` finishes by returning `UnitValue.INSTANCE`, including on the branch that shows a toast and calls `PPSNotificationActivity.forwardEmpty`.

What these three local types are is unclear. The `PopWinActivity` lambdas use `ContinuationRef` and `CoroutineScopeRef` for what is plainly the same role. So two different vocabularies describe one concept, and neither is the one kotlinx.coroutines builders accept.

I want every coroutine body typed against `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, with the `PopWinActivity` lambdas changing in the same way. An alternative would be to keep the local names and make them aliases or adapters onto the real types. But that keeps an extra layer nobody needs, and it still leaves two competing sets of names.

Swapping the types directly is mechanical:
- the `Function2` type arguments,
- the `invoke` and `create` signatures,
- the constructor parameter and the raw cast passed to `super`,
- the two `INSTANCE` references.

In `invoke` I also want to cast the result of `create` through `Object` before narrowing to the lambda class, which is how the sibling classes already do it. That way the compiler does not have to prove a relation between `Continuation<Unit>` and this final class. The cast is still checked at runtime, so behaviour is the same.

A few things need a look:
- `SuspendLambdaBase`'s constructor and its `create` and `invokeSuspend` signatures have to accept and return the kotlin `Continuation`. Otherwise the overrides will not match. That class probably needs the same treatment, or already has it.
- `CoroutineIntrinsics` and `ResultUtils` are still used inside `invokeSuspend`, probably for the suspend marker and for checking the result. I should check they agree with the new continuation type.
- Any call site that constructs this lambda, or hands it to a launch builder, needs checking, since it may still pass a `SuspendContinuation`.

A test should pin down behaviour that stays the same: invoking the lambda on a scope runs the repository search, and `invokeSuspend` returns `Unit.INSTANCE` on completion, including on the empty-result branch that toasts and forwards. `create` should return a new instance carrying the same activity and legal-person values. At minimum, the module must compile with the lambda passed wherever a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` is expected.